The icon files pass `emptyPath` as the group clip path, and they don't agree on how: some write `emptyPath` and others call `emptyPath()`. The icons should all use the clip-path name that the Compose vector API exports (the public `EmptyPath` constant), written one consistent way. Then they compile against that API and read uniformly.

Each of these icons builds an ImageVector and wraps its paths in a `group` scaled by factors such as 0.046875f, with `clipPathData` set to an empty path. This file imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it as a bare value. Other icons call `emptyPath()` as a function. That mismatch suggests the lowercase name is not the reliable public symbol. The Compose vector package exposes `EmptyPath` as a shared empty list of path nodes, and I plan to reference that constant everywhere.

I won't add a local helper, because that would duplicate what the library already provides. The fix is mechanical: swap the import and the argument in every icon file, including the ones written with parentheses. Scale values, argument order and trailing commas stay the same, so drawing should not change. I'll search the project for any remaining `emptyPath` references. A compile of all icon sources, plus perhaps a render check on one icon, should confirm nothing else depends on the old name.